The issue test classes for the exercise library, courses, concentration game and main screen are meant to check what a user sees and does in the app. Several of their tests skip the screens entirely: they call the network controllers directly and assert on the mock server's own rules, such as filtering, paging, score validation, submission limits and rankings. That mixes server-contract checks into suites about app behaviour and makes them fragile when the server fixture changes. The screen-driven tests should remain, with the direct controller-only checks taken out of these classes.

In the exercise library test class there is a "rules" section with four tests that never open an activity. libraryFiltersPagesAndSearchesOnTheServer pages through getPaperList with SelectBean conditions and asserts exact paper id lists and page sizes. paperSittingStoresAnswersAndTotalsThemOnSubmit drives postPaperReplies, postAnswers, getQuestionsList and postPaperSubmitLogs and checks server messages such as "得分不正确" and "该试卷已提交". workbookProgressFollowsTheAnswersPosted and everyQuestionTypeComesWithItsRichText do the same for unit progress and for the question type catalogue. All four go through the `exercise` controller and the `call` helper and only look at the returned data.

The trouble is that these assertions describe the mock server, not the app. They pin exact record counts, ids, Chinese error strings and scores that come from fixture data, so a fixture tweak breaks an app-level suite even though no screen changed. Other suites have the same pattern: CourseTest checks course filtering and refusal messages through getMyCourseList, ConcentrationTest checks result posting and ranking ties through ConcentrationController, and MainScreenTest has a message paging test of the same kind. I am treating them together so the suites end up consistent.

I could instead rewrite each one to reach the same data through the screens, or mark them ignored. Rewriting would duplicate what the screen tests already in these classes exercise, such as those opening ExerciseUnitActivity, ExerciseDetailActivity and the start screen, and would still bind to fixture details. Ignoring them leaves dead code and unused imports. Removing them from these classes is the cleanest option. Whether those server rules deserve their own dedicated coverage elsewhere is a separate question that I still need to look at.

Once the tests go, their private helpers go too: `conditions`, `list` and `post`, the last of which builds the answer map the answering screens send. The shared `call` helper stays, because the remaining tests still use it. Then the imports need care. assertNull, PaperListBean, QuestionListBean, QuestionsBean, UnitBean, SelectBean, HashMap and Map become unused. ExerciseParameter, PaperBean, Arrays, ArrayList and List still appear in the remaining code, so they stay. I should recompile to confirm nothing else referenced the removed helpers. The "rules" section header can stay, since a screen test with a tablet qualifier follows it.

The other classes need the same tidy-up. In CourseTest, CourseListBean, FilterBean, SelectBean and the reflection Method import drop out. ConcentrationTest loses GameResult, RankingList, ConcentrationController and its `post` helper, but keeps `myResult` for the screen tests. MainScreenTest loses MessageBean, MessageListBean and MessageController. That file's import changes around the Umeng share classes and reflection Field belong to its own separate edits, which I should keep apart from this clean-up.

There is nothing new to test here. What matters is that every remaining test in these classes still compiles and passes, and that each of them goes through an activity or fragment rather than a bare controller call. If a direct-controller test still survives in any of these suites after the edit, I will note it as a candidate for the same treatment.